The reward-video screen no longer builds, because the shared toolbar base activity it extends is now a different class that the other screens already use. It also needs a reliable way to fill the total-reward line: a label before the coin icon, and coin count plus cash value after it. Missing text should not crash it.

Today VideoRewardActivity extends BaseToolbarActivity. The other screens, such as NewcomerRewardDialog and the second VideoRewardActivity, now extend mvnmbt6 instead, so this class has to import and extend mvnmbt6 as well. Its overrides should carry over unchanged, but I still need to check that their signatures match the new base.

For the total-reward line I want two small private static helpers rather than inline String.format calls. One returns the label shown before the coin icon, or an empty string if the label is null. The other fills the format with the int coin count and the float cash value, or returns an empty string if the format is null. I pin the locale to Locale.CHINA so the decimal separator does not change with the device locale. Tests should check that null inputs give "" and that the cash value formats with a dot under any default locale. I also need to confirm that the call sites pass a format whose placeholders match an int and then a float.